The R class and its nested attr and styleable classes are hard to read. The private constructor helpers have names like init$0 and init$1, which say nothing about what they do. The catch variable in each access$super is called undeclared$. Anyone reading or stepping through the constructors has to trace every call to work out which helper does what. I'd like these members to have descriptive names in all three classes. Behaviour must stay exactly the same, including the dispatch strings, hash-code cases and error messages.

Each of the three classes (R, R.attr and R.styleable) has the same shape. The public no-arg constructor calls super() and then init$0(). The package-private constructor taking Object[] and InstantReloadException forwards to init$1. init$0 checks the static $change. If it is non-null, it fetches an args array through the "init$args" dispatch string, calls init$1 with those args, stores this into the body args, and dispatches "init$body". init$1 reads a switch name from args[1] and switches on its hash code. -1968665286 does nothing, the class's own case calls init$0 again, and anything else throws an InstantReloadException. Inside access$super, a Throwable named undeclared$ is caught and passed to rethrow$.

The behaviour is fine; the trouble is the names. init$0 and init$1 differ only by a digit, and the dollar form makes them look like something other than plain private helpers. It is unclear at a glance which one initializes the instance and which one routes on the switch name. undeclared$ has the same problem on a smaller scale. I'm renaming init$0 to initInstance, since it runs the per-instance setup, and init$1 to dispatchInit, since it picks a path from the switch name. The catch variable becomes thrown.

The scope has to be narrow. The strings passed to _access$dispatch ("init$args.(...)" and "init$body.(...)") look as if they are tied to the old method names, but they are lookup keys handed to the IncrementalChange object, so they stay exactly as they are. The same goes for the hash-code case labels in the switches, the class-path text in the exception messages, and the names $change, access$super and rethrow$. Renaming any of those could break matching with whatever sits on the other side of the dispatch. I am leaving the methods separate rather than folding them into the constructors. Both constructors share them, and initInstance and dispatchInit call each other, so inlining would duplicate logic.

Because the helpers are private, the only callers are inside each class: the two constructors, and the mutual calls between the two helpers. That is four call sites per class across three classes, and all must move together, or the class fails to compile. Each class gets its own private pair, so there is no clash between R and its nested classes using the same new names. Whether anything else in the project reaches these by reflection still needs a look. I would expect nothing to, given they are private.

The edge cases stay as they are. When $change is null, initInstance does nothing. When the switch name hashes to the no-op case, dispatchInit just breaks. An unknown switch name still produces the same formatted exception message. The catch block still rethrows through rethrow$ with the same Throwable, and only the local name differs.

A test should build each of R, R.attr and R.styleable with $change null and confirm construction succeeds with no side effects. With a stub IncrementalChange installed, it should confirm that _access$dispatch receives the unchanged "init$args" and "init$body" strings. It should also check that a bad switch name through the two-argument constructor throws InstantReloadException with the same message text as before.